The results screen has no way to switch to a particular child. Picking a student from the portal list should show that child's results, and picking the same child again should not trigger another load. Going back to no child should also reload, so the screen never shows stale results.

Right now ResultsViewModel has `loadData()`, and the loader reads the chosen child from the `retryCount` holder. The name is unclear, so I'll document it in a comment. The dispatch handlers clear that value inline and call `loadData()` only when it is non-null. Nothing on the view model sets a child from a `PortalStudentDto`, so the UI has no single entry point for selection.

I'll add a method that takes the student and checks it is not null. It compares the current value with `student.id` and only stores the new id and reloads when the current value is null or different. That stops duplicate loads when the same child is tapped twice. A matching clear method mirrors the existing dispatch logic: it does nothing when the value is already null. I'm writing it as a method rather than leaving each caller to repeat the check. The dispatch cases that read the field need to reference it as `retryCount`.

Tests should cover these cases:
- Selecting a new child stores its id and loads once.
- Reselecting the same child does not reload.
- Switching children reloads.
- Clearing an empty selection does nothing, and clearing a set one resets it to null and reloads.